The URL-song screen test relies on no song API answering in the test environment, so the project-creation step is only assumed to fail. Nothing checks that the app asked the song API at all, or what it asked for. Its result then depends on whatever the default API address happens to do on the machine running it. The test should give the app a song API that reliably fails with a server error. It should confirm the creation request was made and that the song is kept, so the failure path is covered deliberately rather than by accident.

Today the test opens the main screen with `MainHost.open()`, types a URL pointing at a local HTTPS server that serves 4096 bytes of audio, and presses Continue. It then waits for the controller to reach `CreatingStemsProjectEvent`. The comment says no song API answers, so creation fails and the song is kept. That is an assumption about the environment, not something the test arranges. If the configured base URL is reachable, times out slowly, or refuses the connection, the test can pass or fail for reasons unrelated to the code. It also never shows that a creation request was sent.

I'll start a plain `HttpServer` on 127.0.0.1 at port 0. It records each request's method and path into a `CopyOnWriteArrayList`, since the handler runs on the server's own threads, and answers every request with 500 and no body. I'll point the app at it by writing `song_api_base_url` into the `api_settings` shared preferences, committed before the URL is typed. That seems more direct than relying on a refused connection, which the code could treat differently from a server error. Once the state is reached, the test asserts the recorded list is exactly "POST /files". That pins down a single upload attempt on the right path, with no retries or extra calls reaching the API before the failure. The existing checks still hold: downloaded size, title "song", and an `INTERNAL_ERROR` row under projects.

The fake API must be stopped in the finally block next to `server.stop(0)`, or a failed assertion would leak the listener into later tests. The preference I write probably lingers in the app's storage too. That is worth a look if other tests in the class read the base URL, although each test likely starts a fresh app.

I'm also switching to `MainHost.openOnboarded()`. The test's subject is the URL flow, so it should probably start from a main screen that has already been through onboarding. That way clicking "New song" and "URL" does not depend on onboarding state, and the first screen's behaviour stays out of this test.